When the main slide activity is destroyed, it leaves several things behind. The partial CPU wake lock and the full Wi-Fi lock it takes at startup are never released there, so the device can stay awake and keep Wi-Fi powered after the screen is gone. One local broadcast receiver stays registered after destroy. A database cursor used in one of the lookup routines is never closed. The activity should let go of all of these when it is torn down or done with them, to stop battery drain and leaks.

At startup the activity takes a partial wake lock into the field `wl` with no timeout, and the comment says it stays held until an exit, logout or onResume path releases it. The Wi-Fi lock is created and acquired into a local variable, so nothing can ever release it. If the activity is destroyed some other way, both locks stay held. In onDestroy, the other local broadcast receivers are unregistered, but `uiTsUpdated` is not. A routine near the end of the file walks a cursor and never closes it.

I'll promote the Wi-Fi lock to a field, `wifiLock`, so onDestroy can reach it. In onDestroy I'll release both locks, but only after checking isHeld(). That check matters because the exit, logout and onResume paths may already have released `wl`, and calling release on a lock that isn't held throws. I'll do the release before the isToclose branch so it happens on every destroy, not only when the service is being stopped. I'll update the wake-lock comment to name onDestroy too. I'll also unregister `uiTsUpdated` next to its siblings. I still need to confirm it is registered on the same local broadcast manager in every path to onDestroy. Otherwise unregistering it would simply be a no-op there. Finally I'll close the cursor after the loop finishes.

A test should destroy the activity and then check that neither lock is still held. It should also cover destroy after an exit or logout path has already released `wl`, and confirm nothing throws. After destroy, a broadcast for the timestamp-updated action should no longer reach the activity.